The list item views still cast the result of every findViewById call explicitly, e.g. (TextView) and (ImageView). These casts are redundant because findViewById is generic, and the IDE flags them as warnings. The goal is to drop that noise so the view setup code reads cleanly, with no change in behaviour.

In the init code of AbstractInfosWarningsListItemView, each field is assigned from findViewById with a cast: infoWarningIconBackground and infoWarningIcon get (ImageView), and mMessageName and mSubMessageName get (TextView). findViewById is generic, so the return type can be inferred from the field being assigned and the casts are redundant. At runtime nothing changes, because a mismatch between the view in the layout and the field's type still throws ClassCastException at the same assignment. I'm removing the casts and keeping the assignments as they are, rather than switching to view binding, which would mean editing build config for a cleanup.

The other list item views use the same pattern, so I'll clean them up together: LocationListItemView, MenuListItemView, LuebStationListItemView (including the SwitchCompat) and SettingsLocationListItemView (including the CheckBox and FrameLayout). Each field keeps its declared type, so inference still works. Inference needs an assignment target, so any place that chains a call directly on the result of findViewById would need a look. No new test is needed. Compiling the module and inflating each row is enough to confirm nothing changed.